The student app's screens compare data-binding property ids against hard-coded numbers such as 254, 535, 710 and 187, and the view models notify with those same raw numbers. These ids are generated and can shift whenever a bindable property is added or renamed. When that happens, events, list updates and URL opening silently stop working. Property checks should stay correct as the binding ids change.

Right now the assignment detail activity's onViewModelChanged branches on literal ints. 254 triggers manageEvent with the view model's event id, 535 sets up the personal assignment list, 710 sets up the team list, and 187 opens the DAMS URL with an ACTION_VIEW intent. StudentAssignmentDetailViewModel's setters notify with the same literals, and tempUrl uses 714. The numbers only match the generated BR class by coincidence. Adding one bindable field anywhere in the module can renumber them, and then nothing fails at compile time. The screen just stops reacting, or reacts to the wrong property. The comments beside the checks, such as "254 is the binding id of eventId", already admit what the numbers are meant to be.

I'll import the module's BR class and use BR.eventId, BR.personalAssignmentList, BR.teamAssignmentList and BR.damsUrl. I won't keep the numbers as local constants, because they could drift the same way. Both sides of each pair have to change together, the notifier and the listener. So the view model's setters get the BR ids too, and so does every other screen that checks 254: the forum topic widget, the create-thread dialog, service queue, Binusian card, book borrowing and festival attendance. A test should pin down a few things. Setting each property fires the callback for exactly its own BR id. Setting damsUrl opens the intent. Changing the event id reaches manageEvent.